Loading an AJP atlas that isn't there, or whose file can't be parsed, should fail cleanly with -1 rather than crash, as the car menu expects when a car has no picture. A failed atlas init should not leave a half-registered atlas behind. Freeing every atlas should also release their framebuffers and leave the manager's counters consistent, so atlases can be loaded again afterwards.

In the AJP loader, the result of MyTools.loadByteArray goes straight into a ByteArrayInputStream. A missing file probably yields null, which means a crash instead of a -1 that callers can check. When the IOException branch runs, the method only logs and falls through to BitmapFactory.decodeByteArray with whatever baJPG holds, so it also needs to return -1 there. When initFromArray fails, the code frees only the GL texture by id, and the atlas object stays in its slot at iAJPTex. I'd rather free the whole slot by index through freeAtlasAndTextureOne. That way both the texture and the atlas entry go, and a later isAtlasLoaded lookup doesn't find a broken atlas. I still need to check that this routine handles a slot whose init failed.

In the free-all routine, each atlas's texture id is collected and deleted, but any framebuffer or renderbuffer an atlas created for render-to-texture is never released, so I'll call removeFBO per atlas first. It also nulls arrAtlases and resets curRealUsedAtlases but leaves curMaxUsedAtlases as it was. A later loop bounded by that value probably indexes a null or new array wrongly, so both counters go to zero. A test should pin down that loadAJPTexture returns -1 for a car picture that doesn't exist, for example "Cars/999s".